The screen that shows another user's card leaks the old card face each time it builds a new one. This happens on binding, when rotating to landscape, and when the layout is rebuilt. The remark sync check can also crash when the counters map has no entry for this card's job. Old card faces should be cleaned up before they are replaced, and a missing counter should fall back to loading local remarks.

The activity assigns a fresh CardFaceView to the cardView field in three places: in bindCardView when cardInfo.photo is present, in the landscape branch of the orientation handling, and again after setContentView rebuilds the layout. Each time, the previous instance is simply overwritten. CardFaceView has a release() method, and the old view probably holds resources such as the decoded photo, which are never freed, so repeated rotations pile them up. I'll call release() on the existing cardView, guarded by a null check, just before each new construction. Releasing in onDestroy alone isn't enough, because the replacements happen many times during the activity's life. Doing it at each assignment site keeps the change local. A shared helper would be a larger refactor.

For remarks, the code casts map.getCounters().get(cardInfo.getJob()) to Long and compares it with 0. A missing key gives null, and unboxing it throws. I'll add a null check on that entry so that a missing counter takes the same fallback as a zero counter: loading local remarks. Tests should rotate several times and confirm each replaced view gets released. They should also run the counters check with the job key absent, expecting no exception and the local-remarks path.